After the character message arrives, the player's skills and the skill names in item templates probably come up empty. The skill table seems to live in two places: the class groups the character message fills, and a separate per-class skill array. The lookups read the separate array, which starts empty. There should be one skill table, and the lookups should read it.

Right now `initSkills` picks `player.skills` from `skillGroups[player.gender]`, and the template code in `Templates` scans `GameScreen.skillGroups[i].parts` for labels. `skillGroups` starts as `new Group[0]`. The comment on the character message says it stores "the class groups (the skill table's)" in `classInfos`. So the same data is meant to be in two fields. If nothing else fills `skillGroups`, which I still need to confirm, `initSkills` always gives null and the name loop never runs. I don't want to copy `classInfos` into `skillGroups` after parsing. That keeps two references that can drift apart. Removing `skillGroups` and reading `classInfos` everywhere gives one source.

The bounds check stays the same: gender must be at least 0 and below `classInfos.length`, otherwise skills are null. The template loop still stops once `n` goes negative and skips null `parts`. I need to check that `classInfos` elements are the same `Group` type with `parts`, and search for any other users of `skillGroups`. A test should load class data, then check that `initSkills` sets `player.skills` to the group at the player's gender index. It should also check that an out-of-range gender gives null, and that template names resolve from `classInfos`.